The factory that supplies the contextual indicators controller is out of step with how that controller is now built. It still asks the dependency graph for a ContextualIndicatorsConfig as its second input. The controller is meant to receive the app's UserSuiteEngineListenerRx in that position. Until the factory asks for the right type, the graph cannot wire the controller. The module and the factory disagree, and the build breaks or supplies the wrong object. The factory should request and forward the engine listener while keeping everything else as it is.

Right now RenderableLayerFactory holds four providers plus the AppModule. They are the renderable layer, a ContextualIndicatorsConfig provider stored as indicatorsConfigProvider, the FirebaseRemoteConfigManager and the ContextualIndicatorProvider. The constructor, the static create method and proxyRenderableLayer all type the second input as ContextualIndicatorsConfig. proxyRenderableLayer hands it straight to module.provideContextualIndicatorsController. The controller is now supposed to be built from the UserSuiteEngineListenerRx. That is probably how the provides method on AppModule is declared now, and I should confirm this before relying on it. If so, the factory's declared type no longer matches what it passes along. The same kind of realignment is going on in SpeedTestEngineFactory4 and ReportingFactory5, which are being retyped to match AppModule.

The smallest correct fix is to change only the type in the field, the constructor, create and proxyRenderableLayer, and keep the argument order and the names. I considered renaming indicatorsConfigProvider and indicatorsConfig to something that matches the listener. That would not touch any caller of create, but these retypes leave the names alone. I also considered keeping the config type and converting it inside the factory, but that would put construction logic in a factory that should only forward. The stale name is a readability cost I accept for now.

Behaviour otherwise stays the same. A null controller from the module still fails through checkNotNullFromProvides with a NullPointerException. I still need to check that whatever calls create passes a UserSuiteEngineListenerRx provider. I also need to check that get() forwards the second provider's value in the same position. A test should pin that proxyRenderableLayer passes the listener through as the second argument, with the other three unchanged and in order. It should also pin that a null return still throws.